The stock list diff callback has fallen out of step with the stock models it compares. Market state rows are still keyed on the index's latin full name, and industry rows call a getter for the index code that the view no longer offers. Both need to match the current models so the file compiles and list diffing keeps working.

StockItemDiffCallback2 picks one comparable value from the old item and one from the new item. For a StockMarketStateItemView it uses item.index.latinFullName?.name and falls back to an empty string. For a StockIndustryView it calls item.getIndexCode(). Related code is being moved onto the current stock models: DAO flows mapped to StockView list entries, and properties instead of getter functions, as in the navigation directions. So the index field to read is now indexType, and the industry view probably exposes indexCode as a Kotlin property. Calling getIndexCode() from Kotlin on a property would not compile.

I change both the old-item and the new-item branches the same way, because a mismatch would make every row look changed. The empty-string fallback stays, so market state rows without an index type still all compare equal in content, and I update the comment to say "index type". A test should check two things. Two market state rows with the same indexType compare equal and rows with different types do not. Industry rows compare by indexCode.